The logo slideshow keeps the colour it clears the screen with in a field and a constructor parameter both called "duration", even though the value is a background colour and not a time. That name misleads anyone who reads or calls the class. The naming should say what the value really is, and the paint code should stay easy to read. Behaviour must not change.

Right now LogoSlideshow takes count, delay and duration. It fills a short[] of delays and an int[] named durations with those values, one entry per slide. In paint, durations[index] goes to GraphicsUtils.clearScreen as the fill colour. So the array holds background colours. The real timing state lives in delays and in the separate short duration field, and the name clash with that field makes the class confusing. I'll rename the array to backgrounds and the constructor parameter to background. The types and the per-slide copying loop stay the same, so callers pass the same int in the same position. Call sites don't need edits, but any that use a named constant or comment for that argument probably deserve a look.

While I'm in paint, I'll drop the temporary hw/hh locals and pass GameConfig.halfWidth and GameConfig.halfHeight straight into drawImage with the same HCENTER|VCENTER anchor. This is a rename cleanup that also inlines two locals. A test only needs to confirm that paint still clears with the colour given to the constructor for every index and still centres the image.